The app's UI text table lists each text in English and Korean, plus optional translations into Japanese, Spanish, Portuguese, Russian, Ukrainian, German, French, Arabic and Chinese. Callers cannot yet use an entry directly. They cannot get the text in the current language, attach a prefix or suffix the right way round for the language, or pop it up as a toast. Code such as the network-error helper already expects `PintoLang.오류.toast()` to work. Any language an entry leaves out should show the English text.

Right now `PintoLang` only holds data: each constant carries `english`, `korean` and the optional translations, and nothing reads them. Some other code already builds a lookup named `pintoLang` that maps an entry to its text, and callers like `toastNetworkErr` call `.toast()` on an entry. So the enum needs a small set of members. First, one per-language accessor, from `eng` through `zho`, with `eng` returning `english` and each of the others falling back to `eng` with `?:`, so that whatever fills `pintoLang` never gets null for a missing translation. Then `getLang(tail)`, which returns the looked-up text followed by the tail; if the entry is missing from the map, it returns just the tail.

Word order is the tricky part. For Japanese, Korean and Chinese, a head such as a number or name reads naturally before the text; in the other languages it goes after. I switch on `Locale.getDefault().isO3Language` rather than `language`, because the three-letter codes "jpn", "kor" and "zho" are what I compare against. Two-letter values like "ko" or "ja" would never match, and I note that next to the `when`. Anything else takes the default order.

For `toast()`, the member has no parameters, so calling `toast(String)` from inside the enum resolves to a top-level function in the companion file rather than to the member itself. I add `fun toast(text: String) = text.toast()` there and import it with `pintoLang` and `Locale`. A test should cover the fallbacks (an entry without `japanese` gives the English text from `jpn`), `getLang` with and without a tail, and `getLangReverse` order with the default locale set to Korean versus English.